The exchange helper object lives in Kotlin, but much of the app calling it is Java. From Java, every call to its functions (reading the current exchange, putting or reading the exchange code in intents, bundles, URIs and saved state, building bundles from a code) has to go through the object's `INSTANCE` field. That is noisy and differs from how the other static utilities are called. Java callers should be able to call these helpers directly on the class, as plain static methods, and Kotlin callers should keep working unchanged.

ExchangeArgs is a Kotlin `object`. It holds a group of small helpers. `currentExchange` checks the default locale's country and falls back to `ExchangeRepository.requireSelectedExchange()` on error. `exchangesSortedByCurrent` orders the cached exchanges. Others read and write the exchange code on `Intent`, `Bundle`, `Uri`/`Uri.Builder` and `SavedStateHandle`. `exchangeByCode` looks up a cached exchange with a default of `Exchange.EMPTY`. The key most of these use comes from `decrypt(charArrayOf(), 12)`, a helper whose form is unclear to me. I am not touching it. The literal keys "need_check_exchange" and "needRedirectLogin" also stay as they are.

Because this is a Kotlin object, the compiler emits each function as an instance method on a singleton. Java sees them only as `ExchangeArgs.INSTANCE.currentExchange()` and so on. That is the whole friction: the behaviour is fine, but the Java call shape is awkward. Java can't write `ExchangeArgs.currentExchange()`, which is what a utility class should offer.

I'll annotate each public function with `@JvmStatic`. The compiler then emits each function as a static method on `ExchangeArgs` in place of the instance method. Kotlin call sites don't change at all. The `INSTANCE` path also still compiles, because Java allows calling a static method through an instance reference, so Java callers don't all have to migrate at once. I considered moving these functions to top-level declarations with `@file:JvmName`. That would change every Kotlin call site from `ExchangeArgs.foo()` to a bare `foo()` and move the Java class name, which is far more churn for the same result. A `companion object` on a class makes no sense here either, since there is no instance state. The private `secondShiftKey`/`secondMixKey` fields need nothing, because they aren't part of the callable surface.

I have to cover every public function in the object, including ones used only internally today. Examples are `putExchange`, reused by `exchangeToBundle`, and `putCode`, reused by `codeToBundle`. That way Java sees a consistent static API, not a mix where some calls need `INSTANCE` and some don't. The internal bound references such as `::exchangeByCode` keep resolving to the same function, so `exchangeFromState`, `exchangeFromIntent`, `exchangeFromUri` and `exchangeFromBundle` behave as before. Nullable parameters like the `Bundle?` in `hasNonEmptyCode` keep their platform-visible nullability on the static variant as well. None of the logic changes: same blocking calls, same fallbacks, same keys.

Beyond this file, I want to switch the Java call sites that currently go through `ExchangeArgs.INSTANCE` to the static form. That isn't strictly required for compilation, but it's the point of the work. Those sites need a look across the project, since I don't know the full list offhand. If anything calls these methods through reflection or method handles and looks up instance methods, it would stop working because the instance methods become static. That is probably worth a quick search anyway.

A test should pin down the Java-facing shape. A small Java test could call, say, `ExchangeArgs.putCode(new Bundle(), "x")` and `ExchangeArgs.codeFromBundle(...)` statically and check the round trip. The same could be done for `describeExchange`, which should return "exchangeCode=" followed by the value, and for `hasNonEmptyCode(null)` returning false. A reflection check that each public method on `ExchangeArgs` has a static counterpart would catch a future function added without the annotation.